Pairing with scanners is unreliable in three ways. Scan results that arrive while the device list is on screen can crash the list, because the list's contents change without the list being told. Restarting a scan can let an earlier scan's 20-second timeout cut the new scan short. And a scanner with a short name such as the eleven-character "ABS_SCANNER" is not paired under its plain name. The "connect to" toast for it also goes wrong. Short names should be kept as they are.

Right now `onLeScan` calls `addScannedDevice` directly, on whatever thread the Bluetooth stack uses, which is usually a binder thread. The Javadoc claims the adapter refresh is posted, but the list the adapter reads is still changed on that other thread. A `ListView` then sees its adapter's count change without notice and throws on its next layout. I'll move the whole `addScannedDevice` call onto the UI thread with `runOnUiThread` and make `rssi` final so the Runnable can capture it. Posting only the notify call would not fix the mutation itself. The Javadoc will then just say the method runs on the UI thread.

In the scan-start path, `stopScan()` runs before a restart, but the delayed stop posted for an earlier scan stays queued. I'll clear the handler with `removeCallbacksAndMessages(null)` before posting the new stop. This drops every pending message on `handler`, so I still need to check that nothing else posts to it.

For names, the pairing code treats any name of length 10 or more as a "long" name carrying name and address. `BaseConnectActivity` rewrites names over 10 characters as "API_" plus `substring(12)`, which throws for an 11-character name. I'll raise both bounds together, to `< 12` here and `> 12` there, so names shorter than 12 characters keep their plain form. A 12-character name would otherwise become just "API_".

The tests should cover two cases. A result advertised from a separate thread must leave the list's count equal to its adapter's count, and the rows must appear after the UI thread advances. An "ABS_SCANNER" device must pair and toast under its full name.